The rank list screen still fetches its data through the old EventTracker singleton, reached via its Companion accessor. The rest of the app is moving reward and server calls to a single service, so this screen should use it too, which keeps one consistent entry point for these requests.

RankListFragment.requestData currently reaches the rank list through EventTracker.Companion.getInstance().getRankList(type) and maps the JSON through parseRankList. Callers elsewhere in this migration also touch EventTracker through EventTracker.instance. They are moving to RewardService.getInstance(): the ad listeners call reportStatus, TaskFragment calls reportScriptTip, and the DouYin handler calls submitThirdTask. This fragment needs the same treatment, so I swap the import and call RewardService.getInstance().getRankList(type). I keep the map to parseRankList unchanged. RewardService probably exposes getRankList returning the same Observable of JSON, and I still need to check that signature.

The page argument is still ignored, and every call sends the same request for the whole list. That behaviour carries over, and I am not changing paging here. A test should check that requestData for a given type calls RewardService's getRankList with that type and parses the result into RankUserInfo items as before.